The company/contact step of the work-order form misbehaves in several ways. Reopening the fragment can fail because it registers for events a second time. A malformed server response leaves the screen waiting with no feedback. A company or contact id of "0" is treated as a real selection. Customer lists parsed from network callbacks touch the UI off the main thread. Users without authority can still call numbers when masking (secretStatus "1") is on. The form should recover cleanly from all of these and show "没有权限" when an unauthorised call is attempted.

Right now onCreateView calls EventBus.getDefault().register(this) with no guard. When the fragment's view is rebuilt while the same instance is still registered, probably after a back-stack return, EventBus throws because the subscriber is already registered. The smallest fix is to check isRegistered first. Moving registration to onCreate would also work, but it would mean checking where unregister happens. The guard keeps the lifecycle exactly as it is and only removes the crash.

The network callbacks parse JSON and send m_handler message 5 or 6 when "code" is not 0. When parsing itself throws JSONException, they only print the stack trace, so whatever that message does on the handler side never happens. I'll send the same message from each catch: 5 in the first parsing path and in the customeritem request, and 6 in the initcompcostom request and in the catch at the end of the parsing method near it. That way a malformed body behaves like a server-reported failure. I still need to look at what cases 5 and 6 actually do in the handler, to make sure they are safe to run twice or from these paths.

Those same success branches call customeritem(...) and initcompcostom(...) directly inside the HTTP callback. The callback probably runs on a worker thread, and these methods very likely build adapters or views. I'll pull the data string out first, into a final local, and post a Runnable on m_handler that calls the method. I'm choosing m_handler.post over adding new message codes because the code already holds m_handler, and it keeps the data and type without packing them into a Message. The variable `type` has to be effectively final for the anonymous class to capture it. I'll check that, since it is already used inside the enclosing callback.

For ids, the server seems to return "0" when nothing is linked. The current checks only treat null or "" as empty, so iscor and iscompany become false for a "0" id and the form acts as if something is selected. I'll add `!equals("0")` to both checks. In pattern "0", when companyId is null, "" or "0", I'll also set isweixuze to true, so the "not selected" state matches what the user sees. The name isweixuze is unclear to me, but from how it is used here it appears to mark a missing selection. Companies sent back with id "0" will now be treated as unselected. That is the intent.

For the phone row, Phone_Call is currently built with true in the position that follows "" and "#333333". I'll pass hasAuthority there, so the widget reflects the user's right to see the number. In the Returninter callback, when iscall is set, LoginMessage.getInstance().secretStatus equals "1", and hasAuthority is false, I'll show a long toast "没有权限" and return before the animation and phonenumber assignment. I'm assuming secretStatus is never null at this point, because equals is called on it directly. That needs a quick look.

Tests should pin these down. Creating the view twice on the same instance must not throw. A non-JSON response body must produce message 5 or 6 as described above. Ids of "0" must leave iscor and iscompany true, and in pattern "0" must set isweixuze. customeritem and initcompcostom must run on the main looper. A call attempt with secretStatus "1" and no authority must show the toast and leave phonenumber unchanged.